In a survey or quiz, the text answers of a question can only be shown and tapped for editing. There is no way to type a new answer and save it on the spot. Users should be able to enter an answer directly in its row and submit it. Once saved, the answer should show as text and open for editing when tapped, so that free-text survey and quiz questions can actually be answered.

Right now QuestionAnswerAdapter's onBindViewHolder only sets answerText from answers[position] and attaches a ClickDispatcher to answerLayout. Every row is therefore a read-only answer, and an empty entry in the list shows as a blank row. The survey screen now builds real questions and needs a place to type. I will treat an empty string in answers as "not yet saved". If the string is empty, the row shows editLayout and hides answerLayout. If it is not empty, it does the reverse. The submit button's text comes from R.string.SUBMIT. On click, it writes the trimmed contents of answerInput back into the list and calls notifyItemChanged so the row rebinds into its saved state. I use holder.bindingAdapterPosition instead of the captured position so the click still points at the right row after the list changes.

One edge case: submitting blank or whitespace-only text trims to an empty string, so the row stays in edit mode. That is reasonable behaviour. The layout probably needs editLayout, answerInput and submitButton added, and that still needs a look. A test should type into a row, press submit, and check that the row flips to the saved text. It should then tap the row and check that editing opens.